The binder glue for the altimeter tracker uses terse, generated-style local names such as obj, iin, _result and sc. These make the code harder to read and review. Give them descriptive names while keeping the behaviour exactly the same, so future maintenance is easier.

Right now AltimeterTrackerStub.asInterface takes a parameter called obj. It stores the result of queryLocalInterface for the "gr.dalridex.barometer.tracking.IAltimeterTracker" descriptor in iin. If that local interface is non-null and an IAltimeterTracker, it returns it cast. Otherwise it wraps obj in an AltimeterTrackerProxy, and a null argument yields null. The names tell a reader nothing. I'll rename obj to binder and iin to localInterface. These names are purely local, so callers are unaffected, and the descriptor string, the null check and the instanceof check stay exactly as they are.

Going the other way, swapping the logic for something more idiomatic, would risk changing behaviour, so I'm keeping it to names. The same cleanup covers _result in the proxy's isRunning and stopTracking, and sc becomes totalSec in formatElapsed. Behavioural tests stay the same, so existing checks that asInterface returns null for null, the local object in-process and a proxy otherwise should all pass unchanged.